The mission screens use the app's own MissionType enum, while the SDK's waypoint mission layer has its own mission-type enum. Holding two enums for the same idea means values have to be matched by hand wherever a task's type crosses between the app and the SDK, and they can drift apart. I want this presenter and the other mission code to use the SDK's mission type directly, including the waypoint, rectangle, polygon and oblique-photography mapping constants, so there is one definition of what a mission type is. Behaviour on the mission edit and execution screens must stay the same.

This presenter imports MissionType from the app's newMission enums package. It also statically imports four of its constants: MISSION_TYPE_WAYPOINT, MISSION_TYPE_MAPPING_RECTANGLE, MISSION_TYPE_MAPPING_POLYGON and MISSION_TYPE_MAPPING_OBLIQUE_PHOTOGRAPHY. It uses them when it decides how to edit and execute a task. The rest of the mission code does the same, so the app's enum and the SDK's waypoint-mission MissionType exist side by side.

The simplest fix is to point the import and the four static imports at the SDK's MissionType and leave the method bodies as they are. That only compiles cleanly if the SDK enum has those same constant names. I still need to confirm that, and also confirm that any switch over MissionType in this file has no case for a constant the SDK lacks. I could keep the app enum and add a mapping layer, but that keeps the duplication the task wants removed.

Other files need the same import swap: the aircraft view, the no-fly-area code and the other mission presenters. The summary model used by the mission list should hold the SDK type as well. BaseMissionModel stores missionType as a plain int, described as 0 for a route, 1 for a mapping area, or the MissionType value of a recorded route. That value probably has to line up with whatever numeric value the SDK enum exposes, so I want to check how the int is produced and read back. Whether the old app enum can be deleted depends on any remaining users, so that needs a search first.

A test should pin down two things. Each of the four constants should drive the same edit-mode choice in this presenter as before. A task's mission type should also survive a save-and-load round trip unchanged.